The customer window can show only a customer's VAT data and bank accounts. Operators also need to record the customer's vehicle registration plates, each with its card, and the people authorised to collect goods on its behalf. These should be visible and editable alongside the accounts.

Today CustomerRecord holds the company data, the VAT status and its verification date, and a BankAccountList. It has nothing for plates or for the people authorised to take goods, so the customer window has nothing to show for them. I am giving the record a final PlateList of plates and card names, read through getPlates(). I am also adding a plain list of driver names with getDriverCount, getDriver and addDriver. That is the shape the window's table models probably need. The record keeps ownership, and callers add entries through it instead of replacing the collections.

getDriver mirrors the bounds check in PlateList. An index below zero, or at or past the size, throws a DataAccessException. The message is the "TVECustomer.Kierowca" label followed by the index. Tests should pin down that added drivers come back in insertion order, that the count matches, and that index -1 and index equal to the size both throw. Persistence of plates and drivers still needs a look.